The ad configuration that is fetched from the remote URL is written to local storage whenever the reply is non-empty, even if it is not valid JSON. A garbled reply therefore replaces a good stored config. Separately, parsing the ad config and looking up an entry by cid can run at the same time on different threads. Only well-formed replies should be persisted, and reads should never see a half-parsed config.

Right now the fetch path calls HttpApi.fetchTextFromUrl and stores the result with ConfigStorage.setAdConfig as soon as it is non-empty and an application context exists. The comment after that says an empty or unparsable reply fails validation inside parseAdConfig, but storing happens before that validation, so a broken body still overwrites the cache. I'll add an isValidJsonData(str) check to the same condition so nothing that fails to parse as JSON gets saved. Moving the storage call after a successful parse would also work, but it would tangle storage into parseAdConfig's flow. A cheap pre-check keeps the order as it is. I still need to confirm that isValidJsonData exists in this class or that I have to write it, and I'll update the comment to say "non-empty and valid".

For the race, parseAdConfig fills AdPlayerConfig.singleConfigs and the global entry. getAdConfig walks singleConfigs by index and can run during a reparse. Making both static methods synchronized on the class is the smallest fix, and the work is cheap enough that contention should not matter. Tests should check that an invalid-JSON reply leaves the stored config unchanged, and that getAdConfig with a null or empty cid still returns the global entry.